The click handlers on the image-clipping screen have misspelled names, `onCanelClicked` and `ononfirmClicked`. They work, but they read badly and are hard to search for. Rename them to correctly spelled cancel and confirm handlers, and keep the button behaviour exactly as it is.

`ClipImageFragment` binds its cancel and confirm buttons through `@OnClick` on two methods whose names are typos. The view-binding class repeats those names twice for each button. One place is the method string passed to `findRequiredView` for R.id.cancel and R.id.confirm. The other is the direct call inside each `DebouncingOnClickListener.doClick`. The typo lives in the method names, so renaming only in the fragment would break the binding class, which calls `target.onCanelClicked()` and `target.ononfirmClicked()` directly.

I'll rename both methods in the fragment to `onCancelClicked` and `onConfirmClicked`. In the binding class I'll update the call targets and the descriptive "method '...'" strings together, so those strings still name the real handlers. Cancel still finishes the activity, and confirm still runs the clip logic. The view IDs, the field binding for `_clipImageLayout` and the debouncing listeners stay untouched. I should still search the project for any other callers of the old names. A test should check that tapping cancel finishes the activity and tapping confirm reaches the clip path.